The home screen calls into the achievement manager through `getInstance()` and `getAchievement(...)`. Neither name matches how the rest of the codebase now reaches that manager. The home screen's setup and its "HireScout" context-hint check should use the manager's current accessors, so the screen compiles and behaves as before.

In `c_TScreen_Home`, the setup path calls `c_AchievementManager.getInstance().updateUnclaimedAchievementTweak()`. The context-hint logic checks `getAchievement("HireScout").p_GetIsCompleted()` and only does so when no popup is active and the player has played more than two matches. Other callers are moving to `c_AchievementManager.m_GetInstance()`, for example the negotiation callback, the relocation transition, `c_Person`, and the app start code. Once the old name is gone, this file would no longer build. The lookup by string key is also being renamed, to `getAchievementByKey`.

I'll do a pure rename here: swap the singleton accessor in both places and the lookup in the one hint condition. The conditions, the `p_GetIsCompleted()` check and the `p_SetContextHint("BuyingPlayers",1,true)` call stay as they are. I'm not adding a compatibility alias for `getInstance`, because every other caller is being moved. I still need to search the project for leftover `getInstance()` or `getAchievement(` uses on the manager. A useful test: with more than two matches played and "HireScout" incomplete, the BuyingPlayers hint still appears. Once "HireScout" is completed, it does not.